The commit-content listener checks a raw API level 25, a raw flag bit 0x01, and passes a raw source value 2, relying on comments to explain them. Readers can't tell these match the platform's meanings. Replace them with the named framework and compat constants, behavior unchanged.

Today the listener asks for read permission when the SDK is at least 25 and bit 0x01 is set in flags. It then wraps the input content in a ClipData and builds a ContentInfoCompat with source 2. Comments are the only link between these literals and what they mean. I'm replacing them with the existing named constants. Build.VERSION_CODES.N_MR1 is API 25. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the read-grant bit. ContentInfoCompat.SOURCE_INPUT_METHOD is the input-method source. That way the code speaks for itself, and the comment above the builder can go.

The comparison stays >=, so the permission request still covers API 25 and up exactly as before. I still need to confirm that both compat constants really equal 0x01 and 2 in the library version in use. I also need to check that InputConnectionCompat is imported in this file. A test should pin down that requestPermission is called only on N_MR1+ when the grant flag is set, and that the content passed on reports source SOURCE_INPUT_METHOD.